When the date field on the invoice launch form or the edit form is left empty and the user saves, the save does not fail cleanly. It should show the error in a dialog, keep the window open, and save nothing. An existing row should stay unchanged.

Insert_Fatura and the edit method each wrap their work in try-with-resources. They catch NumberFormatException, SQLException and ParseException, set info to false and show e.toString() in a dialog. An emptied date editor probably makes the date chooser return null. Turning that null into a date then throws a NullPointerException, apparently with the message "date must not be null". That exception is not in the multi-catch, so it escapes the handler, and the caller probably never sees a false return. The smallest fix that matches the existing pattern is to add NullPointerException to both multi-catch clauses. A separate null check before each date conversion is the alternative, but it would duplicate the dialog logic. Try-with-resources still closes the statement and the connection on this path. The Javadoc also needs to list an empty date among the failures.

A test should clear the date in launch mode and check several things: exactly one dialog reads "java.lang.NullPointerException: date must not be null", the window stays showing, and the table stays empty. In edit mode, clearing the entry date of a stored row should show the same dialog, keep the window open and leave ENERIA_ELET_DATA_ENTRADA at its old value.